The Drafts row on the listing pre-page does nothing today. The callback target has no case for it, and the pre-page's navigation graph has no drafts page. Tapping it should open the drafts list as a page of the pre-page's graph. Picking a local draft there should open the local-draft editor, and back should return to the guide. Sellers need this to resume listings they started earlier.

The drafts screen class already exists, but it is typed against unclear identifiers (a0_2, j_2, r_2). It relies on a custom BackHandler from app.state and a BackPressAction helper, and it passes the back handler to DraftDialogScreen as onAction. In that shape it cannot be registered with composable<ListingPrePageRoute.DraftItem> in guideNavGraph. I retype it as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit taking a NavHostController, so the graph can call ListingPrePageScreen(navController, transitionEvents)(this, it). I'm switching to androidx.activity's BackHandler, which pops the back stack, rather than keeping BackPressAction, because a plain popBackStack keyed on the navigator is all back needs here. DraftDialogScreen's parameter is transitionEvent, so I rename the argument to match. ScanResultHandler gets the same NavHostController type. Its local-draft field is localDraft, and clearing now calls popBackStack.

CallbackTarget also needs a DraftAction case that navigates to DraftItem, and the doc comments on it and on the graph should mention drafts. For testing, I lift the barcode test's reflective back-stack view-model lookup into a shared pageViewModel<T>() on ListingPrePage. A new test clicks Drafts, sends EditLocalDraft into DraftsViewModel.transitionEvent, and asserts that EditLocalDraftActivity starts.